The schema classes' upgrade methods compare the incoming version against bare integer literals, such as 21, 30, 31 and 47 in the channel messages table. These numbers are repeated across the message, attachment, entity and profanity-filter tables. Nothing ties them to the database helper's notion of versions, so it is hard to see which step belongs to which schema version. A mistyped number would also go unnoticed. I want every table's upgrade branches to refer to one shared, named set of version values, so the migration history reads consistently and stays in sync. Upgrade behaviour must not change.

Today ChannelMessagesTable.upgrade takes an oldVersion and walks an if/else chain over literal integers. At 21 it adds objectHash and msgDeliveryResponsePayload. At 30 it adds isBookmarked, at 31 bookmarkDate, at 36 presentationML and entityJSON, and at 37 isRich. It adds isFormReply at 38, onBehalfOfUserId at 42, hasSymphonyElements at 43 and updatedMessageId at 47. MessagesTable, AttachmentsTable, ChannelAttachmentsTable, BaseEntitiesTable and ProfanityFilterTable do the same with their own literals, and several numbers recur across them (25, 31, 33, 36, 47). Nothing in these classes says these numbers are the helper's database versions rather than arbitrary codes. A typo would compile and silently skip a migration.

My plan is to give the version numbers names on SQLiteOpenHelperBase, as DB_VERSION_n constants, and have each schema class import that class and compare against them. I am choosing the helper over a per-table constant set or an enum because the helper owns the versioning. Keeping the constants beside it means every table refers to the same source. An enum would force changing the int signature of every upgrade method and its callers, which is more churn than a readability fix warrants. The constant names carry the number itself, so the chains stay as easy to audit as before. The helper needs every value these tables use: 4, 7, 9, 14, 16, 19, 21, 25, 26, 27, 29, 30, 31, 33, 36, 37, 38, 40, 41, 42, 43 and 47. The declarations should be checked so each constant equals its name.

The comments about ordering stay accurate because the branches and their bodies are untouched. Those are the notes that a version-30 database needs both the 30 and 31 steps, and that the updatedMessageId type must match createTable. Each step still matches a single exact version, so the caller presumably still invokes upgrade once per intermediate version. That caller probably needs a look, in case it also uses literals worth replacing, but its semantics must not shift. Beyond this file, the other schema classes listed above need the same import and substitutions. Other users of those numbers elsewhere in the project should be checked too.

A test should pin down that the behaviour is unchanged. For ChannelMessagesTable, calling upgrade with each of the listed versions should add exactly the same columns with the same types as before. A version that matches no branch, such as 32, should do nothing. A simple check that each DB_VERSION_n constant equals n would catch transcription mistakes.